StepSyncJob declares its drag offset, flash, step, answers and swipe-direction state with opaque types such as N.c0_2, N.f0_2 and N.d0_2. That hides what each field holds and makes the swipe-step code hard to follow or change safely. The fields should use the standard Compose state types, matching the neighbouring prompt and slider classes.

StepSyncJob holds its constructor state under types whose names say nothing. From how the same types are used elsewhere, N.c0_2 is a float state, N.d0_2 an int state, and N.f0_2 a generic mutable holder. StepInvoker, SliderDragHandler and PromptDialog.showPicker are moving to MutableFloatState, MutableIntState and MutableState<Any?> for these same roles. If StepSyncJob kept the old types, every hand-off between these classes would need a cast. So I retype dragOffset as MutableFloatState, currentStep and swipeDirection as MutableIntState, and flashVisible and answers as MutableState<Any?>. The order stays the same. The hapticFeedback, coroutineScope and continuation parameters and the N2.e_2 supertype stay untouched.

Any body code that calls amberq or amberv on these fields, or casts to N.i0_2, probably needs to become getFloatValue, setFloatValue or the int accessors, and that still needs a look. The imports must resolve in this Kotlin file. I also need to check that every caller constructing StepSyncJob now passes the Compose types. A test should pin down that dragging still updates the offset and steps currentStep exactly as before.